The shop query interface declares callbacks with looser types than the data they carry. Shops come back as nullable, the most-successful-shops list is nullable and holds nullable elements, and several completion callbacks return a nullable Unit. Every caller has to null-check, or force-unwrap, values that should always be present. I want these callback signatures to state non-null types, as the matching purchase, user-expansion, storage and repository interfaces are doing, so the types show the real contract.

Today `ShopQueriesInterface` hands callers `Shop?` in `putShopInFunction` and `getShopAndListen`, and `ArrayList<Shop?>?` in `getMostSuccessfulShops`. Completion lambdas such as `updateShopLocationDescription`, `updateShopPhoto` and `getShopTrendyPalsSortedByAmountSpentByFriends` are typed `() -> Unit?` or `(DatabaseResponse) -> Unit?`. The `Unit?` return is meaningless noise. The nullable `Shop` forces `?.` or `!!` at each call site, even though the query probably only reports a shop that actually exists. I'm tightening these to `Shop`, `ArrayList<Shop>` and plain `Unit` rather than leaving them nullable and adding checks downstream. That keeps the guarantee in one place, the implementation, instead of scattering defensive code. It also matches how the sibling interfaces are being tightened in the same pass.

Every implementation of this interface has to change signature too. Wherever it currently builds a shop from a snapshot that could be missing, it must decide explicitly what to do: skip the callback, or filter nulls out of the list before delivering it. That behaviour needs checking rather than assuming. Callers using `?.` or `!!` on these values become redundant and should be cleaned up. Doc comments on the related interfaces still tell callers to expect nulls and need a look. A test should pin down that a missing shop document does not invoke the callback with bad data, and that the most-successful list never contains null entries.